Exporting a WTChangeOrder2 that has no change notice complexity set fails. Such orders should export and import cleanly, and their other attributes, the need date in particular, should survive the round trip unchanged. Complexity is optional, so change orders created without one are ordinary data and need to be transferable.

In ExpImpForWTChangeOrder2Attr the exporter writes each attribute onto the ixb element. For the complexity it calls changeOrder.getChangeNoticeComplexity().toString() unconditionally. When the complexity is null that dereference throws, so the export aborts before needDate, cycleTime and resolutionDate are ever written. Those attributes are passed through convertToString, which probably already copes with null values, but the enum's toString cannot. The simplest fix is to skip the "theChangeNoticeComplexity" value when the complexity is null. I would rather not emit a placeholder string, because on import it would go back through ChangeNoticeComplexity.toChangeNoticeComplexity and could produce an unexpected value or fail. Leaving the element out should mean the imported order simply has no complexity. I still need to check that the import side tolerates the missing element.

In the test class I'll add a case that builds a WTChangeOrder2 with no complexity and a need date of a fixed Timestamp (86,400,000 ms). I'll pass it through the existing roundTrip helper and assert the need date comes back equal. That checks both that the export no longer throws and that the attributes written after the complexity still make it through.